The error observer that NewsListFragment registers forever on the view model's errorLive is never actually unregistered when the fragment is destroyed. The observer stays attached to the LiveData, so it keeps the fragment reachable, and it probably keeps reacting to error events after the fragment is gone. Destroying the fragment should detach exactly the observer it registered, so nothing leaks or fires late.

Right now the setup code calls errorLive.observeForever with a freshly built FunctionObserver(11, FragmentCallback(this, 3)). In onDestroy, removeObserver gets a different object: a new FunctionObserver(11, ViewActionLambda(14)). LiveData removes observers by equals, and I'd still want to check whether FunctionObserver defines equals. Assuming it does not, the removal matches nothing. Even if it did, the callbacks differ, so the match fails either way. The real observer stays registered for as long as the view model lives, and it holds a FragmentCallback that references the fragment.

The fix is to build that observer once, store it in a private field, and pass the same instance to both observeForever and removeObserver. Switching to a lifecycle-aware observe would be another route. I keep observeForever and the existing removal in onDestroy so the current timing and behavior stay unchanged. Field initialization only captures `this` and does not touch the view model, so the field can be created eagerly. A test should destroy the fragment and check that errorLive no longer has observers.